The learning-path test suite does not cover the main learning overview or the class-to-paper flow. Nothing checks the radar view's ability labels and percentages, switching classes through the all-classes dialog, tapping the radar to reach the class list or a single class, or opening a paper from a class. The paper analysis screen is also untested: revealing a correct answer, collecting and un-collecting a question, viewing a reviewer's comment, and replying to it. These are core student journeys, so tests should pin them down to catch regressions.

The learning-path test class already walks several screens from the home activity, including my-error, subjective, available, rank, old-data and the history charts. It leans on helpers such as home(), text(), waitText(), waitToast(), popup() and ScoreTestSupport.next/waitFor/type. The entry point LearnPathActivity, with its radar and class-path selector, has no test, and neither do the class list, the single-class view or the paper analysis screen. I want three new tests that follow these journeys end to end, using the same helpers so they match the existing ones.

The radar needs a small helper. RadarView probably works out where its touch targets sit during drawing, so a bare performClickAt on an undrawn view could miss. I'll add a tapRadar that draws the view onto a bitmap-backed Canvas of its own size and then clicks at its centre. In the first test I assert the view is visible, that getVertexTexts returns the five section names and that getVertexTexts2 returns the expected percentages. Then I open the all-classes dialog from tv_all_class_path, pick the first entry, and wait until the percentages change to the new class's values. Loading is asynchronous, so a waitFor is the honest check here, not an assert straight after the click. After that I check the selector now reads the basic class and that tapping the radar opens a class screen whose intent carries ClassNumber C1011A.

The second test starts again from a fresh overview and taps the radar before choosing any class. That lands on the all-classes list, where I check the ranking text. From there I click the second row to open a single class, check its paper count, then click the first paper and confirm the title and the question count on the paper screen. I pass real child views to performItemClick because the adapters' listeners may read from the clicked view.

The third test goes straight in through SignClassesActivity.start with the class number, name and an id, which keeps it short. The paper's ListView has header views, so the question count comes from the wrapped adapter of the HeaderViewListAdapter. The catch is that ListView only lays out rows that fit on screen, and I need children at positions 2 and 4. A @Config qualifier that gives a very tall screen lets every question be laid out, which is simpler than scrolling and re-querying. That pulls in the Config import. On one question I reveal the answer, check the correct-answer value, then collect and un-collect it and wait for each toast. On another I open the parse, check the reviewer's comment, and open the reply popup through img_reply_reviewd. I wait for the popup to show before clicking iv_addmsg.

The reply comes back through startActivityForResult. In the message screen I type into et_content, press rl_main_right, wait for the success toast and assert the screen is finishing. Robolectric doesn't deliver results on its own, so I take the next started-for-result intent from the paper's shadow and call receiveResult with the message's result code and intent. Then I wait for the typed reply to show up on the paper.

I'm also adding imports for Intent, Bitmap, Canvas, HeaderViewListAdapter, RadarView, LearnPathActivity, SignClassesActivity and Arrays. With Arrays imported, the two fully qualified java.util.Arrays.asList calls in the history test can use the short form. That is only a rename and the asserted values stay the same.